Day-suppression Option 1 is meant to blank the day part of date items but keep the days of the treatment dates: the RX Date items, Date Initial RX SEER and Date 1st Crs RX CoC. Right now nothing names which items count as treatment dates, so the option cannot honour that distinction. The wanted behaviour is that Option 1 leaves those days intact.

The constants class already names DATE_DAY_EXCEPTIONS_ITEM_NUMBERS (2085, 2090, 2110, 2111, 2112). Per its comment, those items are kept out of DATE_ITEM_NUMBERS even when their data type is "date". Nothing gives the set of treatment-date items, though. Because Option 1 has to exempt exactly that set, I want it written once as a public list of item numbers next to the other date lists, and not repeated as literals wherever suppression runs. I am using the NAACCR numbers 1200, 1210, 1220, 1230, 1240, 1250, 1260 and 1270. A plain Arrays.asList keeps it the same shape as the neighbouring constant.

The suppression code for Option 1 still needs a look. It has to check this list before blanking a day, and other options should probably keep suppressing these dates. A test should run Option 1 on a record that has a treatment date and a non-treatment date. It should assert that the treatment date's day survives and the other date's day is blanked.